On the create-rule product form, typing a lone "." into the range field and tapping "选择筛选的门店" is not handled the way an out-of-range value like 60 is. Any input that is not a usable number should give the same "筛选范围请选择0km～50km" hint and keep the form open.

The test for this form already checks one invalid range. With "60" in range_text, tapping "选择筛选的门店" shows the toast "筛选范围请选择0km～50km". The range check in CreateRuleProductActivity probably turns the text straight into a number. A string like "." passes a simple emptiness check but cannot be parsed, so it most likely throws before the bounds comparison runs. It should instead end in the same toast. I still need to read how the activity reads range_text. The fix is to treat text that does not parse as invalid input and send it down the existing out-of-range path. I don't want a separate message, because the user needs the same guidance: pick a value from 0 to 50 km.

The test should pin this down before the "60" case. It sets range_text to ".", taps "选择筛选的门店", and asserts the latest toast is "筛选范围请选择0km～50km". It then goes on to the "60" check, so that case must still behave the same after the change.